When a candidate's detail card in a KSA election is open and Android kills the app process, coming back re-creates the dialog without its candidate, so the restored card cannot show who it was about and may crash. The card should come back after process death still showing the same candidate, with the name and details the user was reading. The voting test suite should also cover this. It should open a KSA meeting's candidates sheet, open one candidate's card, simulate process death, and check that the restored dialog still holds that candidate.

Today `CandidateDialog.newInstance` stores the `CandidateItemViewModel` in a `lateinit` field, and `provideViewModel` reads that field before the view model is built. A fragment the system re-creates after process death is built through its no-argument constructor, and only its arguments bundle comes back. So the field is never set, and reading it fails. Any candidate card that was open when the process died is lost or crashes on restore.

The fix on the dialog side is to put the underlying `Candidate` into the arguments under a key and rebuild the item view model lazily from `requireArguments()`. `Candidate` is probably already parcelable, since it goes into `bundleOf`. That still needs a check. `CandidateItemViewModel` also carries a LiveData for the result, and that cannot go into a bundle. I wrap `it.result` in a fresh `MutableLiveData`, the way the caller does, because the dialog never reads it. Storing the item view model itself, or keeping the field and re-injecting it from the parent, would tie the dialog's restore to the parent's state. Arguments are the mechanism the framework already restores.

In this test file I need a test that pins this down. The existing `ksaMeetingOpensQuestionsAndCandidates` already seeds a KSA meeting with two candidates and opens their sheet, so I pull that setup into a private `openKsaCandidates` helper. The existing test then calls the helper and only does its own click to check the "1/1" counter. I also give "Кандидат А" a description, so that candidate has details for the card to show.

The new test `candidateCardSurvivesProcessDeath` opens the sheet and taps `R.id.more_button` inside the latest dialog's decor view. It waits until the dialog texts contain "Кандидат А" but not "Кандидат Б", which shows the card for the first candidate is open and not the list. It then calls `restoreAfterProcessDeath(screen)`, filters the result for `CandidateDialog`, and asserts that the restored dialogs' `viewModel.candidate.displayName()` equals exactly the list holding "Кандидат А". Asserting the whole list, not just "contains", also catches a card that is dropped or duplicated on restore. For this the test needs `viewModel` to be reachable from outside the dialog, and `displayName()` to give the name. Both still need a look.